The export store sometimes reports the wrong export as the latest one. When several exports are saved, the latest-export lookup can return an older id, so the app may show or act on a stale export. It should always return the most recent export, which is the one with the latest start time. The store's state updates must also keep building cleanly against the export-state class.

Today latestExportId takes every preference key that starts with "export_", turns the suffix into a Long, and returns lastOrNull of those keys. The map from prefs.all has no defined order, so "last" is arbitrary. Ids are start times, so the latest export is simply the largest id. I'll use maxOrNull, which still gives null when there are no exports. I'll also write that reasoning into the doc comment so nobody brings back a lookup that depends on order. Because resetExport writes an all-false entry and does not remove the key, a reset id still counts here, and that stays the same.

PersistedExportState is a Java class, so Kotlin probably can't call its copy with the named arguments ready and seen. In setExported and setHidden I'll pass id, ready and seen by position, reading the unchanged fields from current through isReady and isSeen. resetExport will build its state the same way, with (id, false, false). A test should save several ids out of insertion order and check that the largest comes back, with an empty store giving null. It should also check that setExported keeps the stored seen flag and setHidden keeps ready.